The push handler in OnPushReceiver, for the "sticker.onPush" action, names its widget variables after arbitrary suffixes: componentName_base, componentName_1, componentName_2, appWidgetIds_base, appWidgetIds_1, appWidgetIds_2 and mergedArray_1. From those names alone nobody can tell which widget size each one refers to. That invites mistakes when someone adds or changes a widget size. The names should say which widget (three-by-three, two-by-two, four-by-four) each variable belongs to, and what the merged set is. Behaviour must stay exactly as it is.

In the "sticker.onPush" branch, the code looks up a ComponentName for ThreeThreeWidget, TwoTwoWidget and FourFourWidget and fetches the widget ids for each. It concatenates the id arrays in the order two-by-two, four-by-four, three-by-three, logs every group, and passes the combined array to refreshWidgets with true. The names carry no meaning. "_base" is the three-by-three, "_1" is the two-by-two, "_2" is the four-by-four, and "mergedArray_1" suggests a second merge that does not exist. The comment above the merge already has to explain what goes in, which shows the names are failing.

My plan is a pure rename that ties each name to its widget class: threeThreeName, twoTwoName and fourFourName for the component names, threeThreeIds, twoTwoIds and fourFourIds for the id arrays, and allIds for the concatenation. I considered rewriting the block as a loop over a list of widget classes. I decided against it because that would change the log lines and the structure at the same moment, and the goal here is readability with no risk. The concatenation order stays two-by-two, four-by-four, three-by-three, so refreshWidgets receives ids in the same order as before. The log tags and messages ("cn_base", "cn_2", "cn_3", "cn_4") also stay unchanged, even though they still don't match the new names. Existing log filtering keeps working.

All of these are local vals, so nothing outside this branch should reference them. I still need to check whether other files use similar suffix names that should be aligned the same way. There is no behavioural change for a test to pin down. The only useful check is that the code compiles and that a push still refreshes the same set of ids in the same order.